The download file list screen's click handler switches on view IDs, and that no longer compiles once resource IDs stop being compile-time constants. The handler needs to build in that setup. Back, "download all" and the right navbar button must behave exactly as they do now.

Right now onClick in DownloadFileListActivity does a switch on v.getId(). Its cases are R.id.tv_sub_nb_left, which calls checkOnBack; R.id.downAll, which hides downAll and then asks downloadFileListActivityP to restartPendingTasks on downloadFileService; and R.id.tv_sub_nb_right, which calls hiddenView. A switch needs constant case labels. Once R fields are not final, which is probably because the code is moving to a library-style build, these labels stop compiling. Several other activities have the same pattern and need the same treatment.

The smallest fix is to read the ID once into a final local and use an if/else-if chain with equality checks in the same order. An empty else takes the place of the old default. Each case ended with a break, so there is no fall-through and the branches map one to one. I keep the comment explaining why downAll is hidden right away. A test should click each of the three IDs and check that only its action runs. It should also check that an unknown ID does nothing.